The product-name label code in StoreCommodityFragment, which puts "overseas purchase" and "self pickup" badges in front of a goods name, calls SpanUtils through methods with single-letter names such as a, b, c, k and i. Nobody can tell from these calls which one appends text, sets a colour, sets the font size, adds spacing or builds the result. That makes the badge styling hard to review or adjust. The same pattern appears in several adapters. I want these calls to use SpanUtils' descriptively named builder methods everywhere, with the rendered labels looking exactly as they do now.

Today the binding code checks isOverseasPurchase and isSelfPickup on goodsListModel. If either is set, it builds a spanned string on ivName. Each badge is the localized label padded with two spaces on each side. The overseas badge gets a color_F72E2E background, the self-pickup badge a color_FF0D86 background, and both get a d(10) call, white text and a font size of 10 with the boolean flag set. When both badges apply there is a gap of 10 between them. In this fragment a SizeUtils.dp2px(5) space also comes before the goods name in every badge branch. The plain branch just calls setText with the name.

The trouble is that the chain is written as a(...), c(...), b(...), a(10, true), k(...) and i(). The meaning comes only from argument types and position: a appends a CharSequence and a(int, boolean) sets a size, and the two are overloads of the same letter. Reading it, I have to keep a mental table of which letter does what. That is how mistakes creep in, such as putting a colour on the wrong segment. The fix is to call the same operations by their readable names: with, append, setBackgroundColor, setForegroundColor, setFontSize, appendSpace and create. I am not touching the order or the arguments.

I am keeping the chain and its order instead of pulling the badge styling out into a shared helper, even though the same badge block repeats in this fragment, EstoreOffGoodsContract, ModuleGoodsGridAdapter and CommodityListAdapter. A helper would be the natural next step. But the copies differ slightly: some branches add a dp2px(5) space before the name and some do not. Merging them now would either change some screen's spacing or need parameters that hide the difference. A plain rename keeps each call site's behaviour obviously the same, and I can do a helper afterwards if it is wanted. The d(10) call is the one whose meaning is unclear to me, so I am leaving it exactly as it is and not guessing at a descriptive replacement.

Order matters in this builder. The styling calls apply to the segment appended most recently, and create commits everything, so every setter has to stay right after its own append. One branch breaks the line with a trailing dot before the space call. That is harmless, and I carry it over unchanged. The plain setText path is not affected.

Beyond this fragment, the same rename goes through EstoreOffGoodsContract, ModuleGoodsGridAdapter, CommodityListAdapter and any other caller. It also still needs a look whether SpanUtils itself exposes these names with the same signatures, especially setFontSize(int, boolean) and appendSpace(int), so every site resolves to the method it used before. A grep for remaining SpanUtils.a( chains will confirm nothing is missed.

A test should pin the output rather than the calls. For each combination of the two flags, the text set on the TextView should contain the same characters, including the padding spaces and the goods name. The background and foreground colour spans and the size spans should cover the same ranges as before, and the spacing between badges and before the name should be unchanged. A snapshot of a bound row with both badges would catch accidental reordering.